When a basic subscriber account is created, the expiry date that the caller passes is never saved. The SUBSCRIBERS row has no date_expire value even when one is given. The account should keep the expiry date it was created with, so that expiry can be tracked.

Right now the insert in the create-account path fills nine columns, ending with STATUS set to "A" and DATE_CREATED set to the current time. DATE_EXPIRE is not among them, so a value held in expireDate goes nowhere. The test calls createBasicAccount with a sixth argument, which is probably that expiry date. I want DATE_EXPIRE in the column list, a tenth placeholder, and a tenth parameter bound from expireDate. I'll do this inside the same INSERT rather than running a separate UPDATE afterward, so the row is complete in one statement.

Callers may still pass null, since the old test did, so I bind null in that case and otherwise convert to java.sql.Date through getTime(). I still need to check how setDate handles a null value with the driver in use. The test should create an account with a known date, read date_expire back from SUBSCRIBERS, and assert it equals that date exactly.